JoinTableTask is hard to read because its locals carry meaningless names. The join result is `z`, its boxed form in onPostExecute is `bool`, and the toast text is `str`. Someone tracing why a failed join does or doesn't show a toast has to keep working out what each of these holds. The locals should get names that describe their role, with no change to behavior, so the join flow reads clearly and is easy to review alongside the rest of the game code.

In doInBackground, `z` starts false and becomes true only when the join path succeeds: either directly, or after the password request returns a successful result. Its boxed value is what the task returns. onPostExecute casts that result into `bool`. If the value isn't Boolean.TRUE and showErrorOnFailure is set, it takes errorMessage into `str`. When that string is empty it falls back to R.string.table_join_failed, then shows a styled toast before invoking the callback. None of that logic needs touching. The only problem is that the names say nothing. I'll call the flag `joined` in both methods, since it means the same thing on both sides of the AsyncTask boundary, and rename `str` to `message`.

I considered reworking the nested branches or returning directly from each success path, but that would mix a behavior-sensitive restructure into a pure rename. The RemoteException catch relies on `joined` keeping its false default, so the single variable stays. I need to check that `message` and `joined` don't shadow a field or parameter. onPostExecute's parameter is already named `result`, and doInBackground uses a local `result` too, but neither clashes with the new names. Other classes are getting similar renames in the same sweep, and nothing outside this class depends on local names. There are no new behaviors to test. The existing expectations still apply: a failed join with an empty server message shows the generic string, and nothing is shown while the activity is finishing.